The notification permission composable reads the Android context through an opaque composition local accessor, `D_2.d()`. It also assigns an unused `v_2.l` value. This makes the code hard to read and maintain. It should read the context from the standard local-context composition local and drop the dead assignment.

Right now `rememberNotificationPermissionState` opens its first group and assigns `int i = v_2.l`, which nothing reads. It then fetches the context with `composer.q(D_2.d())` and casts it to `Context`. The meaning of `D_2.d()` is unclear from its name. It is probably the local context, since its result is cast to `Context`. I'll replace it with `AndroidCompositionLocals_androidKt.getLocalContext()`, which names the intent directly. I'll also delete the unused `v_2.l` read. The surrounding group keys (923020361, 1424240517, 1157296644) and the remember logic keyed on "android.permission.POST_NOTIFICATIONS" stay as they are, so composition behaviour should not change.

The multiple-permissions composable gets the same cleanup, and the filter screens move to readable Compose types. The imports for `v_2` and `D_2` go away here, so I need to check that nothing else in this file still uses them. A test should confirm the composable still receives the host Activity's context and still reports the permission result through `onPermissionResult`.